Page size for paged list requests is hard-coded as the literal 10 in many places across the article module: comments, tasks, articles, search and library lists. Changing it, or keeping it consistent, means hunting down every copy. A single shared page-size value is wanted, so that every list pages the same way and can be adjusted in one place.

In CommentService, two requests put a literal 10 into the "pageSize" query parameter. One is the paged comment list, which also sends page and userId. The other is the scoped comment query, which sends commentScope, dateScope, schoolId and userType. The same literal appears in TaskService, ArticleService, several presenters and TaskListTeacherModel. At least one comment notes that the 10 has to match a check elsewhere, in setData in TaskListPresenter, which decides whether another page can follow. Scattered copies like this are how a silent mismatch creeps in. I'll reference a shared PAGE_SIZE in com.xh.common.constants.Constants and import it in each file. A per-class constant would still leave the classes free to drift apart, so I'm not using one.

The value itself must stay 10, so requests don't change at all. Any end-of-list check that compares against a literal 10, like the one in setData, probably should use the same constant and still needs a look. A test should confirm the pageSize parameter sent is still 10.